When the activity is recreated while one of our dialogs is open (after a rotation, or after the process is restored), the app crashes. This happens with the error dialog, the redirect dialog and the justification dialog. The system cannot rebuild these dialogs because it has lost their callbacks and content. In that case they should simply go away, and the caller can show a fresh one when it needs to.

ErrorDialogFragment, MessageRedirectDialogFragment and CustomDialogFragment take their callbacks and data only through constructor parameters, and those parameters, apart from ErrorDialogFragment's message, have no defaults. When the activity is recreated, the FragmentManager re-instantiates each fragment through a no-argument constructor. None exists, so restoration fails and the app crashes. Moving everything into arguments wouldn't help, because lambdas and a JustificationListener can't go into a Bundle. A restored dialog would render but its buttons would do nothing.

Instead, I'll give every constructor parameter a default so that Kotlin generates a no-arg constructor. The defaults are empty lambdas, "", 0, and a nullable listener. Then in onCreate, a non-null savedInstanceState means the system re-created the fragment, and the dialog dismisses itself. The justification path has to use listener?. now that the listener is nullable. The test should show all three dialogs, recreate the activity through Robolectric, idle the looper, and assert that the supportFragmentManager ends up with no fragments, rather than crashing or holding hollow dialogs.